The client test base can only feed the client an answer built around one main window, and it gives tests no easy way to see the outcome. The new desktop tests (answers, model builder and others) need to hand over whole answers, for example ones carrying equation, clipboard or drag-drop requests, possibly with no window data. They also need to read the commands without the desktop tag noise, the printed output, the dialogs shown, and whether the window closed. Each test also needs a fresh toolkit display so that one test's main window does not leak into the next.

Right now the base class's `apply(NMainWindow)` builds a `CommandAnswer` itself, wraps the one window, sets `hasGUIData` and calls `window.handleEventData(answer, true)`. Tests that want an answer with other content, such as a drag-drop or equation request, have no way to pass it in. I'll split this in two: the `NMainWindow` overload builds the answer and hands it to a new `apply(CommandAnswer)`. That overload fills in an empty `NMainWindow` when `mainWindows` is null, as the connection probably does, so the client's handling doesn't meet a null list. I'm doing it in one place instead of copying the wrapping into each test.

For checking results I want small accessors. `commands()` strips " DesktopTag=" plus the window's actual tag. That's better than the hard-coded "mainwindowview" in the desktop base, which could probably just rely on this version now. `printed()` splits the captured stdout on line breaks. `dialogs()` reads the view manager's shown-dialog list, and `closed()` checks that the window manager no longer holds the window. Those two probably need the view manager and window manager to expose `getShownDialogs` and `contains`, which I still need to confirm or add.

The harder part is `CsToolkitDisplay`. It keeps a static `instance`, so a second test's main window would reuse the first one's display. In `restore()` I'll clear that field by reflection, so `restore` now declares `ReflectiveOperationException`. Clearing it after each test gives every test its own display without changing production code. The tests to write would run two windows one after the other and check that each sees its own dialogs and commands.